The circular vertical grid's scroll listener extends `ScrollStateListener` from the `unnamed` package, which is not a real library type. The grid should keep recentring focus on the middle item when scrolling settles, using only standard RecyclerView APIs, so the module compiles against the published libraries.

Today `init()` in `CircularVerticalGridView` registers an anonymous subclass of `unnamed.ScrollStateListener`. It overrides `onScrollStateChanged(recyclerView, newState)`, and once the state is `RecyclerView.SCROLL_STATE_IDLE` it uses `findChildViewUnder` to find the child at the centre of the view. That signature matches `RecyclerView.OnScrollListener`, which is probably what the `unnamed` class stands for. The fix is to subclass `RecyclerView.OnScrollListener` directly and drop the import. `RecyclerView` is already imported, and the body of the override does not need to change. I could write a local wrapper class under the old name instead, but that only keeps a non-standard type alive. Related code elsewhere moves to plain RecyclerView and Glide types the same way, so this follows the same pattern.

Nothing else in this file depends on the old type. The other `unnamed` references are in separate files and go at the same time. A test should check that once the grid settles after a scroll, the child under the centre point is still found and focused as before. It should also cover the case where `findChildViewUnder` returns null, for example an empty grid.